The event logger and the player wrapper compare against bare literals: playback states written as 1 to 4, media types as 0 to 3, -1 meaning "field unset" in a Format, and -Long.MAX_VALUE meaning "time unknown". Nobody can tell what these numbers mean without looking them up, and if the library ever changes a value, the logging and restart logic will go wrong silently. I want these comparisons to use the library's own named values. Behaviour and log output should stay exactly as they are today. The code should just say what it means.

Right now formatTime prints "?" when ms equals -Long.MAX_VALUE, and otherwise prints seconds with two decimals. getStateString maps 1, 2, 3 and 4 to "I", "B", "R" and "E", and anything else to "?". formatDescription skips bitrate, width/height, channelCount and sampleRate when they equal -1, and skips frameRate when it equals -1.0F. All of these are the library's sentinel values written out by hand. ExoPlayer defines C.TIME_UNSET, the ExoPlayer.STATE_* constants and Format.NO_VALUE for exactly these meanings. I will use those names, which means importing C in the logger. The same problem exists in IptvPlayer. Its media-type switch uses 0 to 3 where Util.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER belong. onPlaybackState uses 1 to 4 for the states, so it needs the ExoPlayer import. Its comments also refer to "state 3", and those should name STATE_READY.

I could instead define local constants in this file. That would only move the magic numbers somewhere else, and they could still drift away from the library. Referencing the library constants ties the code to whatever the library actually emits. In the switch, the STATE_* values are compile-time int constants, so they work as case labels. The Javadoc and comments that describe "-1" and "-Long.MAX_VALUE" also need rewording so they name the constants.

The frameRate check is the one to watch. frameRate is a float and Format.NO_VALUE is an int. In the comparison the int is widened to float, so frameRate != Format.NO_VALUE behaves the same as the old != -1.0F, provided NO_VALUE is -1. That has to be true for the refactor to preserve behaviour at all, and I still need to confirm it against the library version in use. The same goes for C.TIME_UNSET being the value the old -Long.MAX_VALUE stood for, and for the state and type constants matching the literals they replace. If any of them differs, the "no behaviour change" premise fails, and formatted output or restarts would shift. IptvPlayer's idle branch still logs "STATE_ENDED". That is an existing quirk and this renaming leaves it alone. Other files may hold similar literals and probably need a look.

A test should pin down the output. formatTime(C.TIME_UNSET) returns "?", and 1234 returns "1.23". getStateString returns "I", "B", "R" and "E" for the four states and "?" for an unknown value. A Format with every field set to NO_VALUE describes itself as just the sampleMimeType. Setting bitrate to 800000 and the resolution to 1280x720 appends ", brate=800000, res=1280x720".